The visitor interface for variable entity references still names its parameters `menuNode` and `buttonMenuNode`, as do the anonymous visitors built by its two `from` factories. These names suggest menu nodes, not references, which misleads anyone reading or implementing the visitor. The parameter names should describe what is actually passed in.

The `Visitor<U>` nested in `VariableEntityReference` declares `visit(VariableEntityReference menuNode)` and `visit(ButtonVariableEntityReference buttonMenuNode)`. The two static `from` helpers return anonymous visitors that repeat those names. One helper forwards the plain reference to a callback and returns `def` for the button case. The other does the reverse. The names probably carried over from a menu-node visitor with the same shape. They have nothing to do with references, so a reader or IDE hint shows the wrong concept. I'll rename them to `reference` and `buttonReference` in the interface and in both anonymous classes, so the declarations and implementations stay consistent.

This is a rename of parameters only. Parameter names are not part of the Java method signature, so any other implementors keep compiling and behave the same. Their own names may still say `menuNode`, though, and it is probably worth checking them for consistency. No logic changes: each `from` still either calls the callback or returns the default value. Existing tests of the dispatch should pass unchanged, and no new test is needed beyond confirming the project compiles.